The frame's event handlers are private and can only be reached through a block of numbered static forwarding methods at the bottom of the class. Some listeners pass null to these, and it is silently swapped for the shared frame instance. This makes the wiring hard to follow, ties listeners to a global, and means adding or renaming a handler requires editing a numbered table. Listeners should call the frame's handlers directly on the frame they belong to, with no numbered indirection and no null-to-global substitution.

Right now every UI handler in ClientFrame is private: fullModeItemActionPerformed, stretchItemActionPerformed, the window and focus handlers, the toolbar, OSD and array-panel drag handlers, and the button actions through to hotkeyButtonActionPerformed. Listener classes outside the frame's own body can't call them, so the class ends with static methods named access$000 through access$3600. Each takes a ClientFrame and an event and, apart from access$700, forwards to one handler through a private helper, frame(f), which returns f, or theFrame when f is null. The comment there says one group of listeners passes null and depends on that fallback. Why the methods carry these numbered names is unclear. What matters is that they form an indirection table that nothing else documents.

The real problem is that the numbering is the only link between a listener and its behaviour. Reading a listener tells me access$2400 is called, and I have to look it up to learn it opens the chat window. The null fallback is worse: those listeners don't act on the frame that built them but on whatever theFrame holds when the event arrives. If there were ever a second frame, or theFrame were not yet assigned, the event would go to the wrong instance or fail with a null dereference.

I'll make the handlers package-private and delete the whole forwarding block, including frame(f). The listeners then call handlers by name on a frame reference they hold. I considered keeping the bridges and only renaming them, but that keeps a second method per handler with no added value. Making them public would also work, but it widens the frame's API beyond the package for no reason. Package-private is enough, assuming the listener classes are in the same package, which I still need to confirm.

The listener classes have to change along with this file. Every call to an access method must become a direct call on the frame, and the listeners that passed null need a real frame reference, probably the enclosing or constructing ClientFrame, instead of relying on theFrame. One bridge doesn't forward to a handler. access$700 runs m_Video.requestFocusInWindow() directly, so its listener must do that inline, or I add a small named handler for it. I also need to search for any other caller of these access names, since deleting them breaks compilation wherever they are still used.

Behaviour has to stay the same apart from routing. The handler bodies don't change: fullModeItemActionPerformed still captures the extended state before full mode, the drag handlers still clamp against the frame insets, and hotkeyButtonActionPerformed still saves hotkeys once the dialog's setVisible returns. The only semantic change is that the null-passing listeners now bind to their own frame, not the global. With a single frame in the process and theFrame pointing to it, the two should match, but I'll check where theFrame is assigned relative to when listeners are attached.

Tests should check that each listener reaches its handler on the frame it was registered with. For example, a window-iconified event releases that frame's key hook and resets keyHookActive, and a toolbar press followed by a drag moves m_Tool on that same frame. It is also worth firing the former null-routed listeners while theFrame points elsewhere or is null, to confirm they no longer depend on it. Finally, the focus listener that went through access$700 should still move focus to m_Video.